Ellipse no longer compiles against the current shape and style APIs. The seam-closing setup and the control-line drawing still use old member and method names. Ellipse should build again and behave as before: its quarter segments join into a closed loop, and control lines draw in the right style.

Ellipse closes its loop by merging the first segment's split point with the last segment's end points. Right now it reads splitLink.shape and splitLink.points, and it asks style.isSet() to choose between its own style and SelectionMenu.getPaintStyle(). Those names no longer line up with the rest of the code. SegmentPath's drawControlLines already tests style.isVisible() and calls applyTo, and other shapes have moved from apply to applyTo.

The split link should expose start and end control points. So the first segment's splitLink.start takes mergeFrom of the last segment's splitLink.end. That keeps the seam meaning: start of the loop merged with the end of the loop. The drawing override should use isVisible(), matching the parent class. I'm keeping the override as it is, because it draws only the stroke and skips the parent's half-alpha control lines. I still need to check that mergeFrom accepts a single ControlPoint.

A test should build an ellipse and confirm the first start point and last end point are merged. It should also check that an invisible style falls back to the selection paint.